On NeoForge the item and fluid pipes do not work. Nothing moves through them, because the pipe networks are never ticked. Pipes cannot reach neighbouring NeoForge inventories or fluid tanks, and canisters, tools and container blocks expose no capabilities to other mods. The Fabric loader needs the same per-tick pipe update. I want pipes to move items and fluids each server tick on both loaders. Canisters, energy tools and container blocks should work with NeoForge automation the way batteries and cables already do.

Right now the NeoForge entry point sets the factory service, calls Human.initialize(), registers entity attributes and patrol ticks, and wires battery and cable energy capabilities in RegisterCapabilitiesEvent. The only per-level work in ServerTickEvent.Post is PowerSystem.get(level).tick(level). ItemPipeSystem and FluidPipeSystem exist in common code, but nothing advances them. The common pipe code also has no NeoForge-side way to query item handlers or fluid handlers on neighbouring blocks. That is why pipes sit idle.

I'll add ItemPipeSystem and FluidPipeSystem ticks inside the existing loop, right after PowerSystem. They then run once per level, after block entities ticked, which is the same ordering the comment already gives for power grids. I'm adding them to that loop rather than registering a separate listener so the order relative to power stays fixed. Fabric's END_SERVER_TICK loop gets the same two calls. The NeoForge access hooks, NeoForgePipeItemAccess, NeoForgePipeFluidAccess and NeoForgeFluidConnections, have to install before Human.initialize(). The common registration there probably resolves those hooks, so a late install could leave a null or default access in place. Tool energy, canister fluid handling and container item handlers register alongside the existing capability registrations in RegisterCapabilitiesEvent.

One open point is server stop. ServerStoppingEvent only clears PowerSystem, so I need to check whether the pipe systems hold static per-level state that should be cleared the same way. A test should build an item pipe and a fluid pipe between two NeoForge containers and check that contents move over ticks. It should also confirm that a canister and a tool expose their capabilities, and that the same pipe setup transfers on Fabric.